The coupon (代金券) list and the red packet (红包) list draw nearly identical rows, but CouponAdapter and RedPaperAdapter each bind the store name, description, face value, validity date and state views themselves. Both holders declare the same fields. Only the state styling already lives in VoucherRows. The two adapters can drift apart, and a fix to one row is easy to miss in the other. I want the common part of the row shown in one shared place. Each adapter should keep only its own title line and its description text.

CouponAdapter's ViewHolder currently binds tv_store_name, tv_desc, tv_state, rl_right, tv_price, tv_danwei and tv_validate_time next to its own tv_type. In onBindViewHolder it does four things: it sets the store name from AppApplication.getStoreInfo() (empty when that is null), it formats the price with StringUtils.formatNumber2D, and it prefixes the validity with "有效期至：" or leaves it empty. Last, it calls VoucherRows.showState with four loose views. RedPaperAdapter repeats all of this line for line. The only differences are the title view and how tvDesc is filled.

Moving just the store/price/validity lines into the helper would still leave two identical sets of field declarations and a long argument list. I'd rather give VoucherRows a shared base holder that both adapters' holders extend, carrying the common bindings. tvDesc belongs there too, because both adapters still write to it. The helper then takes that holder plus a common model type with price, validity and state, so one call replaces the four per-adapter lines. That means Coupon probably has to extend the new base model the same way RedPaper does. I still need to check that Coupon's fields and JSON mapping survive the move. I also need to confirm that ButterKnife.bind in the subclass constructor fills the superclass's @BindView fields. It should, but that is worth a look, as is whether both row layouts define every shared id.

A test should pin down several things. A recycled row that goes from state 1 to state 0 must end up purple with red price and unit. States 1 and 2 must read 已使用 and 已过期, and any other value must read 未使用. A missing store info gives an empty store name, and an empty validity gives empty text rather than a bare prefix.